On the refunded transactions screen, an admin with archive permission never gets the Select option, so refunded transactions cannot be selected for archiving there. They should be, as on the other lists. Separately, the merchant receipt header should read "Merchant copy" in sentence case.

After each reload, the fragment decides whether tvSelectTransactions is visible. Today that check requires !refundedTransactions in addition to archive permission and a non-empty list. The comment next to it says this mirrors what initViews does. So in refunded mode the Select action stays hidden even for a user who may archive. That is the whole cause. The fix is to drop the refunded condition and keep the permission and non-empty checks. The comment gets updated to match. The reload still hides llArchiveActions and re-enables tvSelectTransactions first. I also need to look at initViews, because the comment says it hides Select in refunded mode too. The screen-matrix test case for admin on refunded transactions currently expects Select to be hidden. It should expect it visible. The refund button on that card row stays absent.

The print button passes "Merchant Copy" to printTransaction. I am changing that string to "Merchant copy". The customer copy prompt and the "Customer Copy" label are left as they are. The print test should check that the merchant receipt starts with the new header. It should also check that the customer copy is the same receipt with that header swapped for "Customer Copy".